SearchFragment does not use the public AndroidX Fragment lifecycle. It overrides methods with unclear short names (B, F, w, y) and sets an internal field, V, by hand instead of calling the superclass. It gets its context through J() and refreshes the adapter through an internal observable. This only works against one particular internal layout of Fragment and RecyclerView, and it breaks against the standard libraries. The fragment should plug into the normal lifecycle and public APIs like any ordinary fragment, and keep its current behaviour: load the unfiltered recipe list on view creation and again on every resume.

Right now SearchFragment overrides four oddly named methods. B() clears `loaded`, rebuilds a RecipeAdapter from `RecipeStore.filterRecipes(J(), "")` and reattaches it to the cached recyclerView, so it behaves like onResume. F(View) builds the adapter and wires up the binding, so it is onViewCreated. w(LayoutInflater, ViewGroup) inflates the layout and builds the binding, so it is onCreateView. y() nulls the binding, so it is onDestroyView. B() and y() also write `this.V = true`, which looks like the flag the framework checks to confirm the superclass method ran. Everything depends on names and fields that are not part of the public Fragment API.

The fix is to override the real callbacks: onResume, onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView. The extra Bundle parameters mean I need the android.os.Bundle import. I could keep the short names and add bridging overrides, but that keeps the dependency on internals, so I'll drop them. Instead of setting V by hand I'll call super.onResume() and super.onDestroyView(). The framework's own bookkeeping then runs, and the super-called check passes without touching private state. J() becomes requireContext(), which throws clearly if the fragment is detached. `adapter.observable.notifyChanged()` becomes notifyDataSetChanged(). ViewBindings moves to androidx.viewbinding.

This can't be done to SearchFragment alone. RecipeAdapter has to extend RecyclerView.Adapter, or notifyDataSetChanged and the holder type won't line up. RecipesListFragment and SettingsFragment need the same lifecycle renames, and RecipesListFragment also needs getArguments() in place of its raw field. Other callers of the old names probably need a look as well.

The binding contract has to keep its ordering. The binding is created in onCreateView and cleared in onDestroyView, and onViewCreated does checkNotNull on it. That works because the framework calls onViewCreated after onCreateView and before onDestroyView. onResume does checkNotNull on recyclerView, which is presumably cached during view setup. If the fragment resumes without a view, it throws just as it does now. A detached fragment now fails in requireContext with a clear message rather than somewhere inside J().

A test should use a fragment scenario to drive SearchFragment to RESUMED. It should check that no SuperNotCalledException is raised and that the adapter holds the same items as `filterRecipes(context, "")`. Pausing and resuming should rebuild the adapter and reset `loaded` to false. Destroying the view should leave `binding` null, and recreating the view should rebuild it without a null check failing.